HomeScreen's constructor has two awkward bits. The background colour is assigned inside a method-call argument, and there is a dead `if (false) throw (IOException) null;` block. Both make the code harder to read. The goal is plain, readable code that behaves exactly as it does now.

Today colorBackground is declared uninitialised and then assigned 16642232 inside the argument of a().a(...). That value is reused later for titleBox. A comment explains the trick only because the trick is unusual. Further down, inside the try that catches IOException, there is an unreachable `if (false)` throw. I read it as a placeholder so the catch has a checked exception to match. The comment already says the LoadingScreen constructor declares IOException, so the guard is redundant and the catch should still compile without it. I'll confirm that at build time.

I'll initialise colorBackground where it is declared and pass the variable to a().a. The comment gets shorter but still notes that titleBox reuses the value. The order of calls stays the same: a().a(null) still runs before the colour is set. The same cleanup of pointless temporaries is going into the related screens and commands. There is no behaviour to test beyond checking that it compiles and that the home screen colour and title box match what they were before.